In AdnRegistry, the AdBean parameter of findAdapter and createAdapterByClassName is named adInfo. That reads as if it were a small info holder, but it is the ad itself, and the field it is used for, typeInfo.adapterType, already carries "info" in its name. The parameter should get a plain name that says what it holds, so the adapter lookup code is easier to read. Behaviour, signatures as seen by callers, and error results must stay exactly as they are.

findAdapter takes an AdBean and an AdnRequestConfig, calls prepareAdn, and then either resolves the adapter class by name through createAdapterByClassName (mode 2) or looks it up in adapterClassMap by adnId and then by the ad's typeInfo.adapterType. createAdapterByClassName switches on that same adapterType to choose a class name from slotInfo; per its comment, only types 1, 2, 3 and 5 have one, and any other type ends in ADAPTER_NOT_FOUND. Everywhere the AdBean is used, it is used only to reach typeInfo.adapterType, so "adInfo.typeInfo" reads awkwardly and suggests a different type from what it is. I'm renaming the parameter to ad in both methods.

Java parameter names are not part of the call signature, so callers need no edits. Any reflection on parameter names seems unlikely, but that is worth a quick check. The rename has to reach every use inside both bodies: the forwarding call from findAdapter into createAdapterByClassName, the map.get key, and the switch. A missed use would fail to compile rather than fail quietly, so the compiler catches mistakes. I'm changing no logic, comments or error paths. A test would only need to confirm that adapter resolution still returns the same class or AdError2 for each adapterType, including an unlisted type giving ADAPTER_NOT_FOUND.